UsageStats marks its fields with a custom SerializedKey annotation to map JSON keys such as "UserCount" and "VasteControllesCount" onto differently named fields. The JSON library we use probably ignores that annotation, so these values likely don't bind. Incoming usage stats should populate the fields correctly.

Right now every field in UsageStats carries @SerializedKey(name = ...) with keys like "UserCount", "MobileWeek", "MobileTotal", "VasteControllesCount" and "days". Except for "days", which matches its field name exactly, these differ from the Java field names in case and spelling; vasteControlCount versus "VasteControllesCount" is the clearest case. If the JSON is parsed with Gson, which I still need to confirm, Gson only honours its own SerializedName annotation. The custom one then does nothing, and the long fields would probably stay at 0, though "days" still binds because it matches the field name. I'll switch each field to Gson's @SerializedName with the same key string and fix the doc comment to say SerializedName. I won't rename the fields to match the keys, because "VasteControllesCount" is not a sensible Java name and callers already use the current names.

Other model classes, such as Day, probably use the same custom annotation and need the same change. I also need to check whether SerializedKey can be deleted once nothing uses it, and that Gson is on the classpath. A test should deserialize a JSON sample with these exact keys and assert each long field and the days array. It should also confirm that a missing "days" key leaves seven null entries that toString prints as null.